In ApiCache, the per-account lookups (investment product, savings product, bank transfer, bank transactions, and transactions by period) name their two string parameters accountId and productId. The values callers actually pass are an account number followed by an account id, so the names and the Javadoc mislead anyone wiring up a call and make it easy to pass the wrong value. I want the parameter names and the documentation to describe what the values really are, with no change to behaviour, argument order or caching.

Each of these ApiCache methods takes two strings first and builds a cache key with joinKey from them in order. On a miss it forwards both strings, in the same order, to the matching accountService call: getInvestmentsProductDetails, getSavingsProductDetails, getTransferableAccounts, getBankTransactions or getBankTransactionsForPeriod. getBankTransactionsByPeriod also appends the start and end dates to the key and keeps only the most recent loader, compared through lastTransactionKey. None of this logic is the problem. The problem is that the parameters are called accountId and productId, and the Javadoc on getInvestmentProduct speaks of "account and product".

The values that arrive are an account number and then an account id. I think the service layer probably already names them that way, but I still need to check its signatures and the callers to confirm it. As things stand, a reader who sees productId in second position will reasonably think they should pass a product identifier there. The code would then fetch and cache the wrong resource without any error. Because the names are the only hint about the meaning, they need to be correct.

I am deliberately keeping the fix to a rename. The argument order stays the same, the key built by joinKey stays the same, and the values go to accountService in the same positions. That means no caller has to change and the cache hit and miss behaviour is unchanged. I considered bringing in a small value type that holds both identifiers, or reordering the parameters so the id comes first. Either would touch every call site and change the key layout for no real gain. A pure rename fixes the confusion with no risk to behaviour.

The one thing I have to be careful about is that the name accountId already exists but moves from the first slot to the second. If I renamed carelessly, for example by renaming productId to accountId while leaving the old accountId in place, I could end up swapping the two values inside a method body. So in every method I will check three places: the key expression, the service call, and the signature. In each, accountNumber must sit where the old first parameter was and accountId where the old second one was. This matters most in getBankTransactionsByPeriod, where the two ids are joined with startDate and endDate.

Beyond the signatures, I will update the getInvestmentProduct Javadoc so it speaks of account number and id. The other comments are about cache lifetime: bankTransferCache entries are never removed, bankTransactionsByAccountCache is cleared by clearCaches, and a new period replaces the loader. Those are still accurate and can stay as they are. Since Java callers pass arguments by position, nothing else should need editing. A quick search for these method names is still worth doing in case any documentation elsewhere repeats the old wording.

Tests should confirm that behaviour is exactly what it was. Two calls with the same account number and id should return the same loader instance. A different pair should return a different one. The service should receive the account number first and the account id second. For the by-period method, repeating the same period should reuse the loader, while switching to another period and then back should issue a new service request.